The messages and "my" pages reference their colors directly through R.color, unlike the rest of the app, which goes through the central ColorRes class. Those colors should be reachable through ColorRes too, so every screen picks up colors from one consistent place.

ColorRes is a final holder of public static final int fields, each aliasing an R.color id, such as tagSelectedText, textLocked and textNormal. The colors used by the messages and "my" screens have no entries there, so those screens probably reference R.color directly. That splits color lookup across two mechanisms and makes later theming harder. I'll add fields for download done/stopped backgrounds, group background, group text and group title colors, the pause icon background, remind-course normal and selected text, text disabled/enabled, confirm, primary and secondary. Each field just mirrors an existing resource id.

I'm keeping some resource-style names, like download_done_background and text_primary, rather than camel-casing everything. That way call sites can switch from R.color.x to ColorRes.x without renaming, even though it makes the naming inconsistent. The other changes needed are at those call sites, which will move to the new fields. Each referenced color resource must exist, or the build fails. A test could assert that each new field equals its matching R.color id.